Today the app's tests cover a stub backend that either answers correctly or is not running at all. Nothing covers a server that is up but sends back an empty body, an HTML error page, or JSON of the wrong shape. Those answers may crash screens or leave spinners running. Tests need a way to make the backend return such bodies, so that each screen is seen to show a failure message or a sensible empty state instead.

The shared test base class stops and restarts `StubBackend` on `PORT` before each test, and it sets up the Picasso content provider. A test can only choose between a working stub and no server at all. I want a second fault mode in which something is listening on the same port but answers every path with one fixed body. The simplest way is a small JDK `HttpServer` bound to 127.0.0.1 on `PORT` that sends a 200 with the given bytes. An empty body must use -1 as the length, because the JDK reads a length of 0 as chunked. I prefer this to teaching `StubBackend` to misbehave, since the bad answer should cover every endpoint at once, whatever the route.

The server has to stop in three cases: before a new one starts, when `startBackend` runs again inside a test (BlogTest loops and calls it), and at the next test's setup. Otherwise the port stays bound. The helper stops `StubBackend` first for the same reason. The tests then check that bodies such as "", an HTML page, an error object, or a partial scorecard array end in "Connection Failed!" or "No Internet Connection" toasts, a comment count of "( 0 )", hidden totals, or a visible empty holder. The app code that parses these answers probably needs fixing in other files.